When logging out fails on the settings screen, for example because the session already ended after the user logged in on another device, the loading dialog stays up and the screen stops responding. The refusal should be reported and the screen should remain usable, so the user can still go back.

Tapping tv_setting_loginout in SettingActivity shows the shared loading dialog from getLoadingDialog in our BaseActivity. Right now BaseActivity only dismisses that dialog when the screen goes away. A logout call that the server refuses therefore probably leaves the dialog showing, covering the screen, and back presses go to the dialog instead of the activity. The success path doesn't show this because it leaves the screen. I'll add hideLoading to BaseActivity, which dismisses the dialog if one exists, and I'll update the class comment to match. Putting it in the base means every screen can use it, so each one doesn't have to reach into loadingDialog. The settings failure path needs to call it. I still have to check where the presenter's error handling ends up.

The test logs a user in, opens the settings screen, then closes the user's sessions and opens a new one to imitate a login on another device. After that it taps logout. It waits for the toast "The session has ended, please log in again", then asserts that the latest dialog is no longer showing and that onBackPressed finishes the activity.